When several perceptions share the same large distance, adding them to the perception sphere can hang forever: the key never changes, so the loop that makes keys unique never ends. Equal large distances should each get their own key, just as small ones already do.

To keep equal distances as separate entries in `distPerceptions`, the code lowers `range` by 0.00001f each time the key clashes and tries again. That works for small distances. Once `range` is large enough, though, a float can no longer represent a step of 0.00001. The subtraction then rounds straight back to the same value, the new `Float` key still clashes, and the while loop spins forever. I don't want to make the step bigger for everyone. That would change the keys of existing small distances, and any fixed step can still fail at some larger magnitude.

So I keep the 0.00001 step. When subtracting it leaves `range` unchanged, I fall back to `Math.nextAfter(range, Double.NEGATIVE_INFINITY)`, which always gives the next smaller float. Keys for small distances stay exactly as before, and each clash still moves the key strictly downward. A test should put many perceptions at one large distance and check that they are all kept with distinct keys. It should also check that three perceptions at 5.0 still get keys near 5.0, 4.99999 and 4.99998.